The preference writers for the avatar-URL flag and the avatar-notice flag are named like boolean queries (isAvatarUrlSet, isAvatarNoticeShow), even though they store values. Callers read as if they were checking state. Rename them so their names say they write, and update the call sites.

In PreferenceUtils, isAvatarUrlSet and isAvatarNoticeShow take a Boolean and put it into preferences under AVATAR_URL_Seted and AVATAR_SET_NOTICE. Their readers are getAvatarUrlSet and getAvatarNoticeShow. The comments have to warn "despite the name, this writes the flag". In PostLoginCallback the avatar block calls isAvatarUrlSet(..., false) and then isAvatarUrlSet(..., true). That looks like two queries whose results are thrown away, when it actually clears the flag and then sets it for the profile avatar. I am renaming the writers to setAvatarUrlSet and setAvatarNoticeShow so they pair with the existing getters. Better comments alone would leave every call site misleading.

The storage keys, the apply() writes and the false defaults stay as they are, so stored state and behaviour do not change. The call sites I know of are the two in PostLoginCallback and the one in SocialFragment. I still need to search the project for any other callers, because the old names no longer compile once they are gone. I will also tidy the now-stale comments. A simple test should check that each setter round-trips through its getter and that both flags default to false.